The Android Lua bridge code has a number of misspelled or oddly cased names, such as `bytArray`, an uppercase local `MD5`, and `requestPermissons`. They make the code harder to read and search. Rename them to correct, conventional Java names across the affected classes. Lua-facing behaviour and output must stay exactly as they are.

In GetFileMd5LuaFunction, the helper `bytesToHexString` takes a parameter spelled `bytArray`. It loops over it and left-pads each hex byte with a zero. `invoke` keeps its result in a local called `MD5`, which reads like a constant even though it is a mutable local. The fix is just to rename them to `byteArray` and `md5`. The logic stays the same: the emptiness check with `TextUtils.isEmpty`, the `toLowerCase` before `pushString`, and the error message text. Since these are private and local names, nothing outside the file depends on them.

The same cleanup covers other files. `ErrorListener.Error(String errortext)` becomes `onError(String errorText)`. `BaseLuaFunction.adderrorlinsterner` becomes `addErrorListener`. `requestPermissons` becomes `needRequestPermissions`. Other fixes include `dq_retailId`, `appContent` and `setLocal`. Some of those are public or shared signatures, so I still need to find and update every implementer and caller, probably including BaseLuaFunction itself and every place `setLocal` is called. No behavioural test is needed. The code just has to compile, and the MD5 function should return the same lowercase hash for a given file as it does now.